The visitor list never gets its own row for the loading indicator at the bottom. While more visitors load, the spinner should appear as an extra row after the last visitor, without hiding or replacing a real visitor. It should also appear and disappear cleanly as loading starts and stops.

getItemViewType in VisitorPagedAdapter treats the last position as the loading row whenever it is shown. But getItemCount is not overridden, so the count RecyclerView sees is only the paged items. The footer is never given its own slot. Most likely the last real visitor is laid out as the loading row, or the footer never shows at all. The fix is to override getItemCount so it returns super.getItemCount() plus one whenever hasFooter() is true. That keeps the paging library's own count intact.

Once getItemCount includes the footer, the notifyItemRemoved and notifyItemInserted calls in the load-state setter can no longer use it. The footer's index is always the number of real items, so both calls should use super.getItemCount(). That index stays the same whether the footer is being added or removed, and it does not depend on whether hasFooter() has already flipped.

A test should check two things. With the footer shown, the count is the item count plus one and the last position is the loading type. Toggling the load state should notify at index super.getItemCount().